When the upload endpoint answers with JSON that has no meta block, for example an empty object, the add-recommend screen crashes in its upload task's result handling. Such an answer should be treated as a failed upload, with the usual failure toast, and the screen should stay open.

In onPostExecute of UploadTask, the result string is parsed into an UpLoadRoot, or null when it is empty. The success check guards against a null root, but then calls getMeta().getCode() directly. A body like "{}" parses into a root whose meta is probably null, so this throws a NullPointerException instead of falling through to the failure branch. The fix is to add a null check on getMeta() in the same condition, before the code comparison. That way a missing meta block takes the existing else path, which still needs a look to confirm that it dismisses the dialog and shows the failure message, just as a wrong code or a missing response does.

The test builds the activity and calls onPostExecute("{}") on a new UploadTask. It asserts that the latest toast reads "上传失败" and that the screen is not finishing.